The app-list parser takes a boolean called `splash`, but callers pass `isExit`, and `true` actually means the exit list. So when the flag is true, the response is cached under "exit_json". A comment has to warn readers about this. The callback parameter is named `splash` in the interface and `is_exit` in the activities that implement it. Several nearby locals have unclear names too: `allstar`, `ContactDetails`, `localspalshjson`, `jobException`, `parse`. The splash screen also fetches the same preferences twice. I want these names to say what they hold, so the exit/splash branch can't be misread. Runtime behaviour must stay exactly the same.

In `AppListJSONParser.SelectAllApps`, the third argument is named `splash`. Inside the response listener, `if (splash)` writes the raw response to the "exit_json" preference, and the else branch writes "splash_json". A comment explains that the flag is really true for the exit list. The flag then goes unchanged to `OnAppListReceived` on every path: success, null response, exceptions inside the listener, Volley errors, and the outer catch. `SplashActivity` and `ExitActivity` receive it as `is_exit`. So the value means "is exit" at both ends, but carries the opposite name in the middle. That is the real hazard: someone reading `if (splash)` would reasonably think the branches are swapped and "fix" them.

The obvious alternative is to keep the name `splash` and make it mean splash. That would require flipping the branch and every caller's argument, and it changes behaviour across files for no gain. Renaming the parameter to `isExit` fits what callers already pass and what the branch already does. Then the explanatory half of the comment can go. The part about the raw response being cached before any key is read stays, because it still describes real behaviour.

I'll carry the same name through the interface declaration and all seven uses in the parser. I'll also rename the parameter in `SplashActivity.OnAppListReceived` and `ExitActivity.OnAppListReceived` to `isExit`, so the name is the same everywhere. Java doesn't tie implementers' parameter names to the interface, so this is purely for readability and nothing else has to change to compile.

While I'm here I'll clean up the other misleading locals. In `SetAppListPropertiesFromJSONArray`, `allstar` becomes `apps`. In the listener, `ContactDetails` becomes `data`, matching the key it is read from. In `SplashActivity.showMoreApps`, `localspalshjson` becomes `localSplashJson`, and `jobException`, which names a parsed JSONObject and not an exception, becomes `splashJson`. The `rateApp` methods and the more-apps handler in `ContinueActivity` and `SplashActivity2` hold a `Uri` in a variable called `parse`; that becomes `uri`. In `SplashScreen`, `getShare` and `getShare2` both come from `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I'll fetch it once into `prefs` and read both `app_AppOpenAdStatus` and `AppOpenID1` from it. Same name and mode means the same preferences file, so the values read don't change.

I'm careful to leave every behaviour alone. The null-on-any-failure contract of the array parser stays. So does the order in which `privacyPolicy` and `accountLink` are set, which means `privacyPolicy` may already be set when `ac_link` is missing. The listener is still cast from `context` on each outcome, and the queue is still created lazily once. The preference keys "exit_json" and "splash_json" keep exactly the same strings, and they keep their branch assignment. Swapping them by accident while renaming is the one real risk, so I'll recheck that the `true` branch still writes "exit_json".

A test should fix the mapping in place. When `SelectAllApps` is called with `true`, "exit_json" is written and the callback gets `true`. With `false`, "splash_json" is written and the callback gets `false`. The error and exception paths should deliver `null` with the same flag they were given. For the array parser, one malformed entry should give `null`, and an empty array should give an empty list. `SplashActivity` should route a `true` callback into `Globals.exitAppList`.